The car tests reach the disabled-vehicle certification and self-registration screens by starting those activities directly with hand-made intents, so they never check that a user can actually get there from the home menu. This also skips whatever extras the app itself passes. Self-registration also stops at the moment the camera opens. It never takes the evidence photo or submits the registration, so the part that matters most, the server getting the stay with its plate, berth and photo, goes untested. Both journeys should start from the home menu, and self-registration should be followed through to a recorded stay.

Right now `applyForADisabledVehicleCertification` builds its own intent for `DisabledVehicleCerActivity` with `frompage` set to 1. `selfRegistrationAsksForTheBerthThenThePlateThenTakesAPhoto` starts `AutoRegistActivity` with a null intent. Both skip the home screen. So a broken menu entry, a service that only shows under 更多服务, or a wrong extra from the real launcher would still leave these tests green. The self-registration test also ends once the camera intent has been fired and its action is `ACTION_IMAGE_CAPTURE`. After that it asserts nothing.

For navigation, the home tests now offer `HomeTest.openService(service, carsBound)`. It taps the service on the home menu when it is there. Otherwise it goes through 更多服务 into `MenuEditActivity` and waits until the editor has loaded the bound cars. The other suites (coupons, destination parking) are moving to the same helper, so I'll use it here too instead of a local shortcut. Both tests bind one car first, so I pass 1 as the car count. Then I start the activity from `started(...)`, which is the intent the app really fired. For certification I call `clearNextStartedActivities()` on the new activity. That way nothing it launched on the way in gets mistaken later for the plate picker or other screens the test inspects.

The bigger gap is the photo. Self-registration takes its evidence photo from the camera only, so the test has to act as the camera. The app passes an `EXTRA_OUTPUT` URI in the capture intent and then reads whatever the camera wrote there. I'll add a `takePhoto(host)` helper next to the existing gallery and crop helpers. It pops the next started-for-result intent and checks that its action is still `ACTION_IMAGE_CAPTURE`, which keeps the old assertion. It then opens the output URI through the host's content resolver, copies the existing test photo from `photo()` into it, and delivers `RESULT_OK` with a null data intent. A null data intent is what a real camera returns when it writes to the output file, so the app has to handle that path. I prefer this over injecting a bitmap or faking the adapter's state, because it exercises the app's own handling of the file it named.

After the photo I wait for `regist.photos.size()` to reach 1, since compression or saving is probably asynchronous. Then I tap `tv_up_load` again and wait for `isFinishing()`, which tells me submission succeeded and the screen closed. The earlier guard checks stay in place, each toast followed by fixing what it asked for: the berth first, then the plate, then the photo.

The assertion that pins the behaviour is on the server. I take the last entry of its `businesses` list and check `plate_no` equals the bound plate, `parklotnum` equals "A001", and `_imgs` holds exactly one image. That proves the berth, the chosen plate and the one photo all reach the backend. The fake server has to keep `_imgs` on the record; that still needs a look if it doesn't already.

I'll rename the test to end in `ThenAPhoto`, since it now goes past taking the photo. I'll also trim the comment that said the job stops at the camera. `HomeTest` needs importing here. `openService` has to be public static so this suite can call it.